When a contact is saved to the local database, its status and its two institution names end up in the wrong fields. Contacts read back from storage then show the wrong institution and status. Each value should be stored under its own field.

Right now the call to addUserInDataBase passes bean.getStatus() directly after bean.getDisplayName(), ahead of the first and second institution names. DataBaseHelper's addUserInDataBase probably expects the two institution names in those positions and the status after them, just before the times value. I still need to confirm that against its parameter list. If these parameters are all strings, the compiler accepts the shifted order, so the values are silently stored one slot off. I will fix the order at this call site rather than change the helper's signature, because other callers of addUserInDataBase may already rely on its current order. The times value still goes through String.valueOf, and the two trailing nulls stay as they are.

Rows saved before the fix still hold shuffled values. I should check whether the refresh flag or a contact reload rewrites them, or whether existing data needs clearing. A test should save a contact whose status and institution names are all distinct, read it back, and assert that each field holds its own value.